The API client's failure path uses a callback method named onError. The reworked callback interfaces no longer have that method. Per-request callbacks should now get onFailure. The client-wide result listener should get onResponse on failures. Without this, failures from exhausted retries or plain errors reach no one and the code does not compile.

In the ApiClient failure handling there are two exits. One comes after retries run out: that is when getTimeout() is zero or less, or when retryCount > getTimeout() - 1. The other is for failures that are not retried. Both exits call responseCallback.onError, then client.resultListener.onError if a listener is set. ResponseCallback now declares only onSuccess and onFailure. The client-wide listener type, probably ResponseCallback2, declares a single onResponse(ApiResponse). Handlers such as NetworkErrorHandler already implement onResponse. So all four onError calls are broken.

I'll switch each exit to responseCallback.onFailure and then resultListener.onResponse. The order stays the same: the per-request callback first, then the global listener. This keeps the meaning "listener told of every failed response after its callback". I keep the retry bound and the null check on resultListener unchanged. Other users of onError in the project still need a look. A test should check that after the final allowed retry, onFailure fires once, followed by onResponse on the listener. It should also cover a non-retried failure and the case where no listener is set.